When a signed-in user confirms their identity by re-entering their password (for example, to book a car from the Vehicles tab) and types it wrong, the app should just report the wrong password and let them retry. It should not treat the rejection as an expired session and sign them out.

VerifyUserFragment checks the password by calling signIn on UserSdkService while a session is already active. When the password is wrong, sign_in answers unauthorized. The shared HTTP handling probably reads any unauthorized response as a dead session. It tries a token refresh and then signs the user out, so the screen never gets to show the plain "wrong password" message. I could special-case this at the call site in the fragment, but by then the refresh and sign-out have probably already fired. I'd rather mark the request itself. A static X-MTOOLS-IGNORE-UNAUTHORIZED header on the signIn method tells that handling to leave the 401 alone. The Retrofit Headers annotation needs an import. I also want a short comment saying why.

I still need to check that the interceptor actually honours this header and removes it before the request goes out. A test should enter a wrong password on the verify screen and check three things: the unauthorized error dialog appears, nothing is booked, and the session survives. Then the right password should start the booking.